In this texture input class, local variables and method parameters carry the "m" prefix that normally marks member fields. Examples are `mBitmap` in both bitmap decode helpers, `mBitmap` as the parameter of `setBitmap`, and `mSourceTexture` as the parameter of `setmSourceTexture`. The real fields are `bitmap` and `sourceTexture`, so a reader can easily mistake a local for the field it is assigned to, most of all in `setBitmap`. I want these names to say what they hold, without changing behaviour or any public method name that callers already use.

The class has two private decode helpers, `decodeBitmapFromResource` and `decodeBitmapFromFile`. Each declares a local `Bitmap mBitmap = null`, first reads only the image bounds, then loops `i` from 1 while `i < 4`. On each pass it tries to decode. If it succeeds, it logs the size under the tag "qzt" and breaks. On `OutOfMemoryError` it retries with a larger sample size. At the end it returns the local. Elsewhere, `setBitmap(Bitmap mBitmap)` recycles the existing `bitmap` field when it is non-null and not recycled, then assigns the parameter to the field. `setmSourceTexture(int mSourceTexture)` writes `this.sourceTexture`.

The problem is naming, not logic. By convention the "m" prefix means a member field. In this class the fields have no prefix, while locals and parameters do. That inverts the convention. In `setBitmap` the line `bitmap = mBitmap` reads as if one field is copied into another. In the decoders, `mBitmap` looks like a field that is being overwritten, when the helper actually only returns a fresh bitmap that its caller stores. I want each name to describe its role. `decodedBitmap` is the result of decoding, and `newBitmap` is the incoming replacement in `setBitmap`. For the texture setter, the parameter can simply be `sourceTexture`, because the method already qualifies the assignment with `this.`.

I considered also renaming `setmSourceTexture` to drop the stray "m". It is public, though, and other code probably calls it by that name. Renaming it would mean finding and updating every caller, and would widen a purely local cleanup into an API change, so I am leaving the method name as it is. I am also leaving the log tag and message text untouched. The file decoder still logs "decodeResource", which is odd, but changing it could affect anyone filtering logs for that text, and it is a separate matter. In `setBitmap` I avoid calling the parameter `bitmap`. That would shadow the field and force `this.` qualification at each use, including in the recycle check, which adds risk for no gain.

Apart from the identifiers themselves, the comment in the `OutOfMemoryError` branch of the resource decoder refers to the local by name. It explains that the sample size becomes 2 and then 4, and that a failure on the last attempt leaves the variable null. That comment has to name `decodedBitmap` now, or it will point at something that no longer exists. The log strings build their text from the local, so those references change too, but the output stays the same. All renamed identifiers are locals or parameters, so no other file needs to change.

Since behaviour must not change, a test should pin down what the helpers already do. A valid resource or path should decode and return a non-null bitmap. A missing file should return null. `setBitmap` should recycle a previous, distinct bitmap and then hold the new one. `setmSourceTexture` should store the given value so that it reads back unchanged. Beyond that, a clean compile is the main guard, because a missed reference to the old name would fail to build.